Editing a sent message from the conversation screen has to keep working now that the screen's view model and its repository field are being renamed across the chat code. The edit click handler still refers to the old names and must follow, without changing what editing does.

When the edit control is clicked, EditMessageClickListener takes the view model from conversationActivity.getViewModel(), which it holds as a ConversationViewModel. It bails out if binding is still null, checks its arguments, and calls viewModel.repository.editMessage(messageEntity, newContent). Only after that does it call ConversationActivity.resetInputState, so the typed text is read before the input is cleared. The activity's getViewModel now probably returns ChatViewModel, whose repository field is called chatRepository. The old type and field names here no longer line up with that.

The least risky fix is to rename things in place: declare the local as ChatViewModel and call editMessage on chatRepository. The binding null check, the parameter checks and the order of the reset stay exactly as they are. Any other callers of getViewModel or repository probably need the same renames, and I still need to look for them. A test should confirm that an edit passes the same entity and new content to the repository's editMessage before the input state is reset.